The colour preference code in the backup/settings area calls low-level helpers directly: it reads the default summary text straight from the string-resource lookup, and it gets ARGB channels from the packed colour through a conversion utility that the rest of the settings code does not use. This scatters the same work across different entry points. I want this code to reach string resources and colour-to-ARGB conversion through the project's shared helpers that the settings code already uses. The visible behaviour must not change: the same summary text, hex value and red, green, blue and alpha fields.

In `BackupFileResolver`, the colour preference composable reads `R.string.summary_default` through `StringResources.stringResource(…, composer)`. The colour-editor state holders call `ColorUtils2.toArgb(color)` five times. One call builds the hex text, `String.format("%06X", …)` masked with `0xffffff`. The other four build the decimal red, green, blue and alpha texts, shifting by 16, 8, 0 and 24 and masking with `0xff`. Each value sits in a remembered `MutableState` that is rebuilt only when its key flag is set or the slot is empty. The problem is not wrong output. These two utilities are reached directly here, while other settings code goes through shared helper classes, so there is more than one path for the same job.

I plan to add thin delegating entry points and point this file at them. That means a `toArgb(long)` on `MathUtil`, which already holds the reverse conversion `colorFromArgb`, and a small string-resource helper. Both just forward to the existing implementation, so the composer argument and the recomposition keys stay as they are. I don't want to rewrite the channel math inline. Shifting the packed long by hand would copy logic that `colorFromArgb` already shows is easy to get out of step with. Delegating keeps one source of truth and leaves the call sites with the same arguments.

Edge cases depend on the conversion staying identical. The hex field must drop alpha, so the `0xffffff` mask stays. Alpha needs `>> 24 & 0xff` so the sign bit never leaks into the text. A colour with alpha `0xFF` must still give "255", not a negative number. The remembered-state guards (`i6`, `i7`, `i8`, `i9` against `empty`) stay the same, so state is not rebuilt any more or less often than before. Other files in the same area are probably being moved to shared helpers at the same time, but this file only needs these two call paths changed.

A test should pin exact outputs for a known colour. For 0xFF3366CC, the hex field reads "3366CC", red "51", green "102", blue "204" and alpha "255". It should also check that the summary text still matches the `summary_default` resource. Running both the new and the old path on the same input and comparing results would show that the helpers add no change in behaviour.